The record screen logs its analytics events with bare numbers: 140 and 80 for the screen group, and 0, 210 and 220 for enter, play and pause. Other screens have the same problem. It is hard to tell what each event means, and a typo would quietly send the wrong code to the event server. I want every event this screen logs to refer to the shared, named event definitions used across the app. The server must still receive exactly the same group and code values as today, so existing reports keep working.

Today the screen logs events in two places. On entry it logs group 140 with code 0, but only when the app is not in free mode, the lesson is 0, and noResetBool is false. In the play/pause handler it logs 210 when play is true and 220 otherwise. It uses group 140 for the first paid lesson and group 80 in free mode, and later paid lessons log nothing. Each number is written out at the call site. The only explanation is the comment above the handler, and nothing ties these values to the ones the diagnosis, buy and start screens use for the same groups.

I'll switch each call to named constants from EventTemplate in the soap package, so all screens share one definition. For the entry event I'll use the treatment-1 recordings-screen group and its Enter code. Free mode maps to the evaluation-screen group, the same one DiagnosisScreen uses for its 80 events. The two click codes map to pauseClick and resumeClick. The name pauseClick for the play == true branch looks backwards, and it is unclear whether play means "now paused" or "now playing". I won't change behaviour here. I'll keep 210 on that branch and 220 on the other, and confirm the constants really hold those values. Any other approach, such as a local enum, would bring back the duplication I am trying to remove.

Nothing else in this file needs to change beyond the import. The conditions, the empty third argument, and the silence for later paid lessons stay exactly as they are. A test should check the exact tuples sent: (140, 0, "") on a fresh lesson-0 paid visit, none on a revisit, and 140 or 80 paired with 210 or 220 for the play/pause cases.